Using the research tool on a research block has two problems. The tool's logic runs on the client as well as the server, so the page and message can be made on both sides. When the player's inventory is full, the new research page is lost. The tool should act only on the server, and a page that does not fit should be dropped at the player's feet rather than vanish.

Today func_77648_a runs on whatever side calls it. It checks the clicked block with Research_Blocks.Research and builds an unfinished page tagged with research_id. It calls func_70441_a on the inventory and ignores the result, then bumps research.field_77994_a and takes one from the tool stack. If the add fails because the inventory is full, nothing else receives the page. I return false early when world.field_72995_K is set, so only the server makes the page and sends the chat message. When func_70441_a returns false I drop a copy with func_71019_a.

The copy matters. The existing stack-size increment after the add suggests the add can change the stack in place, so dropping the original could hand out a stack in a bad state. ItemResearch_unfinished needs the same side check and drop fallback, and the crop harvest needs the same drop fallback. The test should fill every slot, use the tool on a research block, and assert that an EntityItem holding research_unfinished appears in the world.